The voice picker's language list and its country label show raw codes such as "en-us" instead of a language name whenever the server lists a voice under a region-tagged code like "en-US". Both places should show the proper localized name (for example 英语) so users can find and pick those voices.

In ChooseVoiceDialog, when the language code is not one of the hard-coded zh-CN, zh-HK or zh-TW cases, the country label comes from Locale(lang).displayLanguage. The same happens for onlineTtsCountryLang. The one-argument Locale constructor takes the whole string as the language. So "en-US" becomes a locale whose language is probably "en-us", and its displayLanguage is just that code, not a name. The codes are hyphenated, like the Chinese cases, so they are language tags. Locale.forLanguageTag parses them into language and region, and displayLanguage then gives the real name. I'm not splitting on "-" by hand, because forLanguageTag already does the tag parsing properly. An empty or null code still turns into "", which gives an empty name, as before.

ChooseVoiceLanguageDialog builds its list from the same codes, so it needs the same fix. Otherwise the list and the label would disagree. A test should open the language list with Chinese and English server voices and check that it reads 中文 and 英语. It should then pick 英语, check that tvCountry says 英语 and that the English voice (Jenny) appears, and switch back to 中文.